Every report check in the detail-screen tests repeats the same three steps: tap a menu button, pick 举报, then read what the report screen was given. That duplication is noisy and easy to get out of step. Each check should state only which menu it starts from and what type and id the report should receive.

Right now the shared test helper reportOpened only takes the next started intent. It checks that the intent targets ReportActi and returns the KEY_TYPE and KEY_DID extras as a pair. Each caller in KnlDetailTest and TopicDetailTest first does tap(menu) and pick("举报") by hand. That gives five copies of the same three-line pattern, and a caller could pick the wrong entry or forget the tap without anything standing out. I'll fold the tap and the pick into the helper, so it takes the menu view. That matches how pick already relies on a menu having just been opened.

I keep the same component check and the same extras, so the assertions stay just as strict. Only the call sites get shorter. The name needs to change too, because the helper now does the opening itself. The imports in both test files have to follow. Other menu actions such as 删除 and 分享 stay inline, since they assert different outcomes.